The polling jobs that talk to the database through the shared HikariCP helper are hard to read. Each call wraps its query parameters in a hand-built object array, and several variables have names that mislead: in the live-event market job, the saved checkpoint timestamp is called lastId, the running "last modified seen" value is just id, and the inner specifier loop uses names like specifiersItemItem. The fetch queries, saved checkpoints and market output must stay exactly as they are; only the code should become easier to follow, so the paging and checkpoint logic is clear to the next reader.

This job reads a starting timestamp from b_ticketing for the MONITOR_LIVE narration, falling back to a fixed date when no row exists. It then pages through matche rows with status 1 whose modified time is at or after that timestamp and before now, 100 rows at a time. For each event it builds a markets string from prematch_odd, upserts it into event_markets, and after every page writes the last modified value it saw back to b_ticketing. Every query goes through HikariCP.fetchAll or HikariCP.execute with the parameters packed into an explicit new Object[]{...}.

The trouble is readability, not behaviour. The name lastId suggests an identifier cursor, but the value is a timestamp that stays fixed for the whole run, while the offset is what moves through the rows. The local called id is really the most recent modified value seen, and it is what gets saved as the next checkpoint. The comments already have to explain this, which shows the names are working against the reader. I will rename lastId to checkpoint and id to lastModified, and update the comments that mention lastId so they still match. In the specifier parsing, specifiersItemItem and specifiersItemItemArr become specifier and specifierParts. The outer specifiersItem loop keeps its name.

For the parameter arrays, I want the call sites to pass arguments directly. That only compiles if the helper's parameter is a varargs Object..., so I need to check HikariCP's fetchAll and execute signatures and change them if they still take Object[]. Moving to varargs is source-compatible for any caller that still passes an explicit array, so nothing breaks partway through. One Java quirk matters here: a lone argument whose static type is Object[] would be spread into the parameters instead of being bound as one value. Every argument in this job is a String or an int, so that does not arise. The sibling jobs (EventStats, EventNameCheck, EventSettlement, EventScore) use the same pattern, so I will convert them too. That includes renaming perPage1, page1 and isMore1 in EventStats, and replacing the long div and double c seconds calculation in the timing logs with a single seconds value. Dividing by 1000.0 gives the same double as casting and dividing by a long 1000, so the 1.5-second warn threshold behaves identically.

I am keeping the structure as it is on purpose. The paging loop, the inclusive >= bound on modified, and the checkpoint write after every page stay the same, because this change is only meant to make the existing behaviour readable. I also leave the SQL text alone. The parameter order in each call must still match its placeholders exactly: checkpoint, offset, perPage for the events query; matchId for the markets query; matchId, marketId, specifiersMatch for the outcomes query; matchId, marketsString, marketsString for the upsert; and lastModified, narrationTask, lastModified for the checkpoint upsert.

Edge cases stay as they are today. When a page is empty, lastModified still equals checkpoint, so that value is written back unchanged. A run with no b_ticketing row still starts from the hard-coded date. The split on the pipe and equals characters and the null guards around them are untouched.

A test should pin down that, for a fixed set of matche and prematch_odd rows, the event_markets contents and the saved b_ticketing time_stamp are the same before and after this change. It should cover a full first page followed by a short one, so the checkpoint saved after each page is checked, and an empty run, so the checkpoint is rewritten unchanged. For the helper itself, a small check that varargs parameters bind in order is worthwhile.